ServiceModule's provider methods have misleading names. provideInsuranceLocalRepository, for example, actually builds an InsuranceOverviewGateway. The factories that call these methods need to follow the module's corrected names, and their docs need to name the right method, so the dependency wiring stays compiling and readable.

ProfileServiceFactory.provide forwards the session store, the insurance client and the insurance type provider to module.provideInsuranceLocalRepository. It then wraps the result with y51.d.f and returns an InsuranceOverviewGateway. The class doc names that same method. The method name describes a local repository, but the type it returns is an overview gateway. ServiceModule is being renamed so most providers match the type they supply, which makes the old name stale here. Other factories follow the same pattern, for example provideCallMeBackRepository becoming provideInsuranceRequestGateway and provideCardsRepository becoming provideCustomerRepository.

The fix is to call provideInsuranceOverviewGateway with the same three arguments in the same order and update the doc comment to match. Keeping a deprecated alias in the module would leave the misleading name around, so I won't add one. The return type, the null wrapping and the signature of provide stay as they are. I still need to check that no other caller refers to the old name. A test should confirm that provide returns the gateway the module builds from those inputs.